The serializable model constructors report missing required fields through a PluginSerialHelper class, and the method name differs from class to class (throwMissingFieldException, throwMissingFields, throwMissingField, reportMissingFields). They should all use kotlinx.serialization's own missing-field exception helper, so every model reports missing fields the same way.

In SwipeDto the constructor checks bit 0 of the seen mask with a mask of 1. If the bit is clear, it calls PluginSerialHelper.throwMissingFieldException with the mask and ReelSwipeSerializer's descriptor, then has a `throw null` that is never reached. The same pattern appears across many DTOs, but the helper method is spelled differently in several of them. That drift points to a private shim that gains nothing over kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Keeping the shim means keeping its variant names in step, so I will point every call site at the library helper instead. I am not renaming methods on the shim to match.

For SwipeDto this means importing PluginExceptionsKt and switching the one call. The mask, the descriptor and the unreachable `throw null` stay as they are. The other models need the same edit. Whether PluginSerialHelper is still used anywhere after that needs a look. A test should build SwipeDto with bit 0 clear and expect the library's missing-field exception rather than a NullPointerException.